The request classes' constructors and toBundle methods copy every field into a throwaway local variable before using it, and stash each builder value and nested bundle in a temporary first. This clutters code that is already dense with single-letter keys and makes the serialization rules harder to read. Tidy these spots so the bundle logic reads directly, keeping every key, value and omission rule exactly as it is now.

In VideoRequest the constructor pulls the RequestParams into a local only to hand it straight to ParamsBundler. toBundle does the same with the nested bundle from bundler.toBundle(), and it re-reads title, subtitle, caption, uri and count into same-named locals that shadow the fields. The fields are already what the checks need, so the locals add nothing. I'll pass the builder value and the nested bundle inline and let the TextUtils.isEmpty, null and non-zero checks read the fields directly. The same pattern appears in NativeRequest, BannerRequest, InterstitialRequest, BidRequest, RewardedRequest, UserInfo and ImageSpec, and I'll clean those up the same way so the classes stay consistent.

Behaviour must not move. "A" is always written. Empty or null title, subtitle and caption are still dropped. "D" still holds the Uri and "E" the caption, a key order that does not follow field order and that I'll leave as it is. A count of 0 is still omitted. Existing comments stay with their statements. A test should compare toBundle output before and after for sets of fields that include empty strings, a null uri and a zero count.